The components on the shared application object have names that don't match what they do. The one called "saleStore" holds customer categories, receivables, payables, payments and stock adjustments. "seedStore" lists active products, seeds products and saves images. "catalogStore" answers whether demo data is loaded. The demo loader also exposes the application object under the name "database". Handlers are hard to read and easy to get wrong, so these names should describe what each component is responsible for.

In the report handlers, the customer-category report reads categories from `app.saleStore.customerCategories()`. The stock-value report lists products through `app.seedStore.listActiveProducts()`. The demo-load branch takes `store.catalogStore`, checks `isDemoLoaded()`, and then reaches the application object through `demo.database`. If the catalog is enabled, it calls `app.seedStore.seedProducts()`. Otherwise it checks for an active product with a raw query on `app.database`. The behaviour is fine. The problem is that none of these accessor names tell a reader which component owns which duty, and `demo.database` hands back the whole application object rather than a database helper.

I'm renaming at the source and following every caller. The ledger-style operations go under `ledger`, the product operations under `products`, and the demo holder under `sales`, whose back-reference becomes `app`. I prefer this to adding aliases or wrapper accessors, because keeping both names would leave the misleading ones in use. Because these are member names, every reference has to move together. That includes the ledger handlers, `SetupService` (which saves the logo through the products component and whose untyped fields also get clearer names), and `DemoTask`, which calls `getApp()` now. The ledger handlers also move from `request.service()` to `request.jsonBody()` for the payment and stock-adjust payloads, and that accessor probably needs a look too.

Nothing about the logic changes. The "Umum" category still goes last, negative stock still counts as zero in the value sum, and the same Indonesian error messages are kept. Tests should confirm that the category report, the stock value, and the demo-load guards, including the "already loaded" and "no active product" cases, give the same results as before.